The sniff button controller has fallen out of step with the popups it drives. The save-to-cloud popup, the sniff tip popup and the sniffer config now expose different names and shapes (a plain lambda for the save callback, Kotlin properties instead of setters). The controller still calls the old ones, so it no longer builds. It also relies on an unclear collections helper to turn the grouped links into a list. The controller needs to work against the current APIs again, with the same user-facing behaviour for sniffing, listing and saving to the cloud.

Today the controller builds a `SaveToCloudPop` once and reuses it across pages. It passes that popup a `UnitCallback` named `onCloudVip`. It fills the popup with `updateDataList`, adds single results with `updateParseRes`, and empties it with `clear` on reset. On save it calls `prepareUpload` before posting the delayed EventBus event. The tip popup gets its page through `setSourceUrl`. When a popup is dismissed, sniffing is switched back on with `SnifferConfig.setSniffingEnabled(true)`, guarded by `isWhiteRes`. None of these names match the popups any more. The other caller, `SaveToCloudController`, already uses the current ones: `refreshList`, `updateItem`, `saveCloudListener`, `dismissCallback` and `releaseResources`. Following that caller is the least surprising way to line this one up.

Most of the work is a rename with the same meaning. `clear` becomes `clearParseList`, `updateParseRes` becomes `updateItem`, and `updateDataList` becomes `refreshList`. The callback is now a Kotlin lambda passed as `saveCloudListener`, so the `UnitCallback` import goes away. `sourceUrl` on the tip popup and `sniffingEnabled` on the config are properties now, so I assign them instead of calling setters. For the grouped links I drop the unclear helper and its import, and call `toMutableList()` on the result of `groupLinks` plus `renameDuplicateTitles`. `refreshList` takes a mutable list, which the other caller also passes, so I don't need a wrapper. The `hasLinks = true` ordering stays after the list is handed over. That keeps the guarantee that a click opens a filled popup.

Two spots need more than a rename. In the save click, `prepareUpload` is replaced by `dismissWithoutTrack`. That closes the popup without firing the tracking that an ordinary dismiss would send, which fits a save flow that records its own event. The delayed blue-dot post with the anchor position stays as it is. In `onDismiss`, the guard becomes `outsideTouched`. That is probably a flag on the popup saying the dismiss came from a touch outside it, and I still need to confirm where it is defined. With that guard, sniffing is only re-enabled when the user taps away, not on every dismiss. The comment above it still mentions `isWhiteRes` and should be checked so it matches the condition.

Edge cases: `reset()` calls `dismiss()` and then `clearParseList()` on a popup that may be null, and the safe calls keep that harmless. `showParseResult` can arrive before any popup exists, so `updateItem` on null must simply do nothing. That matches how the other controller drops items when no popup is open. An empty grouped list should still reach `refreshList` without errors.

Tests should pin down a few things. Reset should leave the reused popup empty and `hasLinks` false. A parse success should set `hasLinks` only after the list is in the popup. Dismissing by an outside touch should turn `SnifferConfig.sniffingEnabled` back on, and other dismiss paths should not. The save click should close the popup without a tracking event and still post the delayed event. Any remaining callers of the old popup names elsewhere still need a look.